Response handlers across the app test success by comparing respCode against a bare literal 0, repeated in many screens. The success code should be defined once in the networking layer, and every handler should refer to it. That way the meaning is clear and a future change touches a single place.

In MySpaceDescActivity, the onResponse of the KoalaTaskListener<SpaceResponse> checks result.respCode == 0 before it posts UpdateSpaceEvent and dismisses the loading dialog. The same literal sits in NewFragment, BoardFragment, ErrorInfo, ThirdLoginOperation, InvitationActivity, OtherReportActivity, WBEntryActivity and MySpaceNameActivity. ThirdLoginOperation even needs a comment to explain that 0 means success. A magic number copied into that many callers is hard to grep for and easy to get wrong.

I will compare against a named OK constant in a NetworkConstants object in the koalahttp package, next to RequestLogic and KoalaTaskListener. It has to be usable from both Java and Kotlin without a companion accessor, so probably a const val or a static final int. I'm not adding a helper like isSuccess() on the response, because that would touch every response class. Its value must stay 0, so behaviour is unchanged. The else branches that read respError.code stay as they are. A small test should assert that NetworkConstants.OK equals 0. Other files that still compare against a literal 0 need a look.